Mirror rendering breaks when the sampled width is under 2 but the height is not. The fallback to a single pixel at (destX, destY) only triggers for a small height, so the sample loop ends up covering nothing. Narrow mirrors, and the new larger mirror sizes, should always sample at least one pixel.

In the camera mixin, hStart/hEnd and wStart/wEnd come from truncating the negative and positive halves of pixelSampleHeight and pixelSampleWidth to int. Any value below 2 collapses a range to 0..0. The code already catches this for height: when hStart == hEnd it resets both ranges to a single pixel. Width is never checked. If the height is large enough but the width is below 2, wStart equals wEnd, the width range is empty, and probably no pixel is sampled at all. That is likely a division by zero or an empty result downstream.

The simplest fix is to widen the existing guard to fire on either degenerate axis, keeping one fallback path. The alternative is to clamp each axis on its own, which would keep the full height range when only the width collapses. That is more code for little visual gain. A test should cover a width below 2 with a normal height, and the reverse, and check that exactly one pixel is sampled in both cases.